Tapping a timeline file that is neither a PDF nor text, such as a zip, should open it in another app that can handle it. Today, when the downloaded file is referenced by a plain file URI, the other app may receive nothing it can read. It should instead get something it can actually open with read access, so that attachments like archives work.

For a file message, the open handler in TimelineFragment routes PDFs to PdfPreviewActivity and text types to TxtPreviewActivity. Everything else goes out as an ACTION_VIEW intent carrying the uri as-is, plus FLAG_GRANT_READ_URI_PERMISSION. When that uri is a file: scheme pointing into the app's own storage, the grant flag does nothing for it, so the receiving app may not be able to read it. Android may also refuse to let a file URI leave the app at all. So the fix is to turn a file: uri into a content: uri through the app's FileProvider, using the authority packageName + ".fileprovider", before building the intent. Any other scheme stays as it is.

I convert only at this external hand-off, because the in-app previews are fine with file uris. I still need to check that the provider declared in the manifest uses that authority. Its paths must also cover wherever downloaded files are stored, likely the cache, or getUriForFile will throw. A test should send a zip from the cache directory and tap the row. It should then assert that the started intent is ACTION_VIEW with a content scheme and carries the read-grant flag, and that reading the uri returns the file's bytes.